In a flight's details, the departure airport's guide opens with its map, its services by subject and the countdown to the departure. Only the countdown is checked today. Nobody verifies that a subject's page actually lists its places, or that those rows can be bound and drawn. A row's picture may never be given the place it should load into, so a service page could stay empty or fail once drawn. The wanted outcome is that a subject in the airport guide shows its places, each in its own row, drawn without error. The airport test should cover this too.

The airport guide test builds the dashboard, opens a flight's details for a departure about three hours out, and opens the departure airport's guide, installed as "osl_airport". It then checks only the banner text, "Your flight is … leaving in 2 h 5x min from gate B12". The guide's services by subject go untested, so nothing exercises the rows that list a subject's places (AirportRowHolder).

The probable weak spot is in ToggleState. When a row's photoIV is an ImageViewWithCallBack, it builds an ImageViewController and stores it as both imageController and imageHolder. Some binders load the picture through target, though, and target is never set there. A place row would then bind with a null target and either drop its picture or fail while being bound or drawn. I will assign the same controller to target as well. A separate controller just for target would mean two objects driving one view, so one shared controller is the better choice. The comment needs to say the picture is used as imageHolder or as target.

For the test, I will seed the database directly before the dashboard starts, rather than add a fixture file. Given the table names in the seed data, the guide appears to reach its places through a subject configuration. So I will point the osl_airport guide's ZSUBJECTCONF at a new configuration and add one configuration item for a "Shops" subject. I will also add a ZREGIONTYPE "city" and a ZCITY for the airport that carries the guide and the same sku. Finally comes a category "Tax free" under that subject and one active, non-hidden ZPOI, "Duty Free", in that city, subject and category. The ids I choose (60, 61, 70, 601, and configuration 3) must not collide with rows the bundled test database already holds, and the guide id 900 in ZCITY must match the osl_airport guide. I still need to check both.

The place list probably fills in asynchronously, so the test will call settleUntil until the collected texts of the root view contain "Duty Free", then assert it. It uses GuideActivityTest.texts to gather them. Then it draws the whole root view onto a bitmap canvas, so the row's binding and image path actually run. Robolectric can report a zero width or height, so each dimension is clamped to at least 1, because a bitmap cannot be created with a zero size.

The test should pin down three things: the countdown banner is unchanged, the subject's place appears by name on screen, and drawing the screen with that row completes. I will rename the test to say it also lists the guide's services, and the class comment will note that a subject's places are listed.